The player wrappers drive the fisheye panorama player through differently named calls: one name for feeding a decoded frame in one wrapper, another elsewhere, and the same split for showing or hiding it. The cloud wrapper should use the same shared calls as the others, so the fisheye code has a single consistent API.

Today, when `isFisheye()` is true, the frame callback in this wrapper hands YUV data to `fisheyePanoPlayer.feedYuv(yuvdata, width, height)`. `hidePlayWay` and the show branch toggle the player with `setVisible(View.GONE)` and `setVisible(View.VISIBLE)`. The sibling wrappers reach the same player through `feedFrame`, `renderYuv`, `setVisibility` and `setDisplayVisibility`. The player is being moved to one frame-input method, `onFrame`, and one visibility method, `setPanoVisibility`. Every caller has to switch, or it stops compiling. I could keep the old names as thin aliases on the player instead. But that keeps the drift between wrappers alive, so I'm renaming the call sites.

The arguments stay the same. Frames still pass as yuvdata, width and height, and visibility still takes `View` constants. The non-fisheye branch still feeds `yuvFrame` and pokes `mVRLibrary`. `PlayerWrapper`, `NewCloudPlayerWrapper` and `RecordPlayerWrapper` get the matching renames. Any other holders of the player still need a look. A test should pin down three things: fisheye frames reach the player, hide and show flip its visibility, and the non-fisheye path behaves as before.